The order-method dialogs opened from the store list cannot switch the list to the delivery or pickup method the user picks. They have no way to reach the fragment's method-switching logic, so the selection does nothing. Picking a method in the dialog should update the store list just as switching from inside the screen does.

The fragment already has `changeOrderMethod`, which sets `methodType` and refreshes the list. It is private, so a dialog holding a reference to `StoreListNewFragment` cannot call it. I could make `changeOrderMethod` public. I would rather add a thin public `switchMethod` that forwards to it. The internal method stays free to change, and the entry point's name says what callers want. A shared view-model event or fragment-result callback would also work, but that is heavier than these dialogs need. Because the call only forwards, it behaves exactly like an in-screen switch, including when the user picks the method already in use.

The dialogs still have to be wired to call it, and I need to check that the fragment's view is alive when they do. I am also replacing the `math.MathUtils` import with `java.lang.Math` aliased as `MathUtils`, so existing call sites keep compiling. I still need to confirm that every function they use exists on `java.lang.Math`. A test should check that choosing a method in the dialog updates `methodType` and the displayed list.